The mod-loading harness prints what a mod registers, including tile entities, entities, world generators, the GUI handler and network channels. It does not report entity renderers the client proxy registers. I want that count printed too, so missing client-side render registration shows up.

LoadMod plays the host's part: it builds the mod instance and the client proxy, runs the lifecycle, then dumps what landed in the stub registries. It prints GameRegistry.tileEntities, EntityRegistry.entities, the world generator count, the GUI handler class and each channel's messages. Entity renderers registered by the client proxy are never reported, so a proxy that skips render registration would still look like a clean load. The renderers probably end up in the RenderManager stub's map, reached through the static instance field_78727_a and its map field_78729_o. The names are unclear, but those are the fields the proxy code writes to.

Printing the map's size fits next to the world generator count, and it keeps the output short. The other files probably need the RenderManager stub to expose that instance and map, with RenderingRegistry writing into it. A test should check that the printed count equals the number of renderers the proxy registers.